Every place that touches the direct-chat screen's view binding has to cast it to DirectChatBinding by hand first, and the main screen does the same with ActivityMainBinding. The casts are repeated dozens of times across the activity and its listener helpers. They clutter the code and hide the binding type from the compiler. A slip in one of them would only show up at runtime. I want the binding exposed with its real type so callers use it directly, with no change in behaviour.

Right now DirectChatSendMessageJob reads three fields from the binding for each WhatsApp variant: countryCodePicker, registeredPhoneTextView and messageInput. Each read casts binding to DirectChatBinding, and that is the only reason the file imports DirectChatBinding. DirectChat is declared as BaseActivity<DirectChatBinding>, so the base class already knows the concrete type. The cast is needed only because binding is probably typed more loosely than that, and I need to check BaseActivity to confirm. The cleaner fix is to give the base class's binding property the generic type and let every caller drop its casts. A typed helper getter in each activity would be the wrong route, because the casts would just move somewhere else.

Once binding is typed, this job reads binding.countryCodePicker and the other fields directly, and the unused import goes. The same cleanup is needed in DirectChat itself, in DirectChatCheckboxJob, in DirectChatPrefJob, and in DialogClickListener. DialogClickListener currently goes through getBinding() plus a cast for both DirectChat and MainActivity, so it can switch to the binding property once that property is accessible. Other listeners and MainActivity probably still need a look. Behaviour must not change. The full number is still the picker's code with its plus sign joined to the typed digits, and messages still go to "com.whatsapp" or "com.whatsapp.w4b" under the same conditions. The build compiling cleanly is the main check. A quick manual send through each variant confirms nothing moved.